Request parameter maps built before calls to ApiClient's request are named `bundle`. That reads like an Android Bundle and misleads anyone reading or changing the call sites. Rename them so their purpose as HTTP request parameters is obvious, with no change in behavior.

In `loadRewards`, the code builds a `HashMap<String, String>` holding "userid" from `UserManager.getUserId()` and "page" from `pageNumber`. It passes that map as the last argument to `ApiClient.getInstance().request`, along with the reward URL, the headers from `ApiClient.getHeaders(this)` and a `RewardLoadCallback`. The local is called `bundle`. Android has its own Bundle type, so a reader can easily assume an Intent or savedInstanceState object is being passed around, when this is really just query or form parameters. `signIn` in the earn fragment has the same pattern and needs the same rename, and other call sites probably do too.

I'm renaming the local to `params` and leaving the map type, keys, values and call arguments alone. A wider refactor, such as a builder or helper for the userid parameter, would go beyond a naming fix. This is a local rename, so no behavior changes. The main check is that it compiles and that the keys and the argument order stay the same. A test, if any, should confirm that the request still carries "userid" and "page".